Event details send marker coordinates and colours in a malformed form on some devices. On phones set to a comma-decimal language, coordinates come out with commas. Colours whose red part is small lose leading zeros and become too short. Both need a fixed, parseable format.

Right now `point(Marker)` formats latitude and longitude with `String.format("%.06f", ...)`, which uses the device's default locale. Under a locale such as German, that gives "12,345679" instead of "12.345679", so the space-separated point string is wrong. `opaqueHexColor` masks off the alpha byte and uses `Integer.toHexString`, which drops leading zeros. A colour like 0x0000FF becomes "#FFFF" rather than "#0000FFFF". I'm passing `Locale.US` explicitly to the coordinate format. I'm switching the colour to a zero-padded six-digit hex format, keeping the trailing "ff" and the final `toUpperCase`. The uppercase call is still needed because the appended "ff" is lowercase. The same two problems probably exist wherever coordinates and colours are built for the server, so `CreateEventActivity` gets the same treatment.

Tests should pin two things. First, `point` must produce dot decimals and exactly six places while the default locale is set to a comma locale. Second, colours with zero high bytes, such as pure blue or black, must yield the full nine-character "#RRGGBBFF" form.